In the TGF exporter the local variable holding the TgfGraphIo is called tgfReader, and in the TGF reader the same kind of variable is called writer. Both names are misleading because the object handles both reading and writing. Rename them neutrally so the code reads honestly and stays consistent.

In TgfExporter, the setup code casts getGraphIo() to TgfGraphIo and stores it in a local named tgfReader. It then applies IGNORE_NODE_LABELS_KEY and IGNORE_EDGE_LABELS_KEY through setIgnoreNodeLabels and setIgnoreEdgeLabels. TgfReader's onBeforeExecute does the mirror image: the same cast, stored in a local named writer. Each name describes the opposite role from the class it sits in. That is confusing, and a reader could easily assume the wrong direction of I/O.

I'm choosing tgfIo because it names the type's actual role and can be used unchanged in both classes. A name that matches each class's direction would split the two classes again. The rename is local to each method, so behaviour stays the same: the same cast, the same option keys, the same setters. No test needs to change. Compiling both classes and running the existing TGF import and export tests should be enough to confirm nothing shifted.